Converting an HTML string to styled text currently means calling a helper on the StringExtension object and passing the string in. Callers want to call it directly on the string, in the usual Kotlin style, so call sites read naturally. The rendering must stay identical on every API level.

Right now StringExtension.toSpanned takes the HTML as a str parameter. From SDK 24 up it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it calls the deprecated one-argument form under a suppression. The object's name already implies an extension, but the function is a plain member. So every caller has to write StringExtension.toSpanned(text) instead of text.toSpanned(). I will make it an extension on String declared inside the object and use this where str was. The version branch stays as it is. The legacy flag is kept because it gives the same block spacing as the old call, and I document the receiver instead of a parameter. A top-level extension is the other option, but it would change the import path for every caller. Keeping it inside the object changes less.

An extension declared inside an object is only in scope once callers bring it in, either with an import of StringExtension.toSpanned or inside with(StringExtension). Every existing call site probably has to be updated, and Java callers, if there are any, would have to pass the string as the first argument. A test should check that both branches produce the same text, for example that bold tags become spans, and that an empty string gives an empty Spanned.